The subscene search scraper writes out jsoup's full package names wherever it parses a search page, and it forces the selection result through a raw `ArrayList` cast. This clutters the code and draws unchecked-conversion warnings. The code should read cleanly and compile without the raw cast. Scraping behaviour must stay exactly the same.

Right now `scrapeSearchPage` spells out `org.jsoup.Jsoup`, `org.jsoup.Connection.Method` and `org.jsoup.nodes.Element` inline. It also casts the result of `select(".a1")` to a raw `ArrayList` before assigning it to `ArrayList<Element>`. That cast is what produces the unchecked warning. As far as I know, `select` returns jsoup's `Elements`, which extends `ArrayList<Element>`, so the assignment should compile without any cast. I still need to confirm that against the jsoup version the project pins. I'll import `Jsoup`, `Connection` and `Element` and drop the cast.

I could declare the variable as `Elements` instead, but that needs one more import and changes the declared type for no gain. Keeping `ArrayList<Element>` leaves the rest of the method untouched. The null/size check, the `selectFirst("a")` lookup and the `href` handling all stay as they are. The Vidoza task and the series scraper get the same import cleanup alongside this. A test only needs to confirm that parsing a sample search page still yields the same hrefs as before.